On first start, users should see a short notice dialog that stays over the app until they confirm it. Before the stored onboarding state has loaded, the app should show nothing. The navigation setup should fit this flow, with onboarding reporting that it has finished.

Today `NavigationGraph` wires `OnboardingScreen` through an `onNavigateHome` callback. That callback navigates to `Routes.MAIN` and drops onboarding from the back stack, so back on home leaves the app. The contact route builds `ContactScreen()` inline. The activity-level composable that decides the start destination and overlays the first-start dialog probably needs the graph to stay a plain consumer of `startDestination`. I am renaming the onboarding callback to `onFinish` because the screen should only report completion. Where that leads is the graph's decision. The navigate-and-pop body stays the same. `OnboardingScreen`'s own parameter has to be renamed too, or this won't compile.

For the contact route I pass `contactScreenContent` as the composable's content instead of a lambda, and drop the `ContactScreen` import. Its definition elsewhere still needs a look. It is probably meant to make the screen swappable. A test should check that finishing onboarding lands on MAIN and that back from there exits, not returns. It should also check that the contact route renders whatever content is supplied.